The poor-quality alert screen, shown when a business card photo yields no text or probably used the wrong recognition languages, no longer fits the components around it. Its view methods do not match what the presenter now calls to render the state and to restart recognition. Its analytics, screen-tracking and navigation calls also use contracts the app has moved away from. The screen should again show the right reason and the chosen language list, report screen views and the recapture and continue taps, and hand the recognize-again result back after the user changes languages.

Today the activity implements PoorQualityView with renderViewState and finishWithRecognizeAgain. The presenter now pushes state through showViewState and, once the languages screen hands back its result, calls restartRecognition on the view state. Those two overrides have to take the presenter's names, or the screen never draws its reason and never finishes with the ACTION_RECOGNIZE_AGAIN intent. The bodies stay as they are. The state is still checked for null, the reason is still dispatched to showTextNotFound, showWrongLanguages or showUnknownReason, and the result is still set with -1 and the action string before supportFinishAfterTransition.

The other collaborators have moved as well. The injected field becomes an AnalyticsInteractor, so the screen-view call becomes trackAnalyticsData with the same FirebaseScreenParameter. Recapture and continue report through trackPhotoAgainAlert and trackContinueAlert. The screen tracker's pause and resume hooks turn into removeNavigator in onPause and setNavigator with the activity scope in onResumeFragments. The scope itself is now a ScreenNavigator2 built lazily by PoorQualityProvider. View lookups go through ViewIds2 for every cached view: title, description, chosen languages, change button, card, frame, preview, recapture and continue. I am renaming call sites only. The null checks on analyticsInteractor and every checkExpressionValueIsNotNull stay in place.

Joining the language names is the one spot where the helper itself changes. I could keep leaning on CollectionsKt.joinToString$default, but the project has its own StreamUtils, and I am giving it a joinToString with the same argument list and the same default mask. The call keeps mask 31, so separator, prefix, postfix, limit and truncated take their defaults. Bit 32 stays clear, so the LanguageNameResolver transform is used. That means names are joined with ", ", nothing wraps them, and since the limit is -1 nothing is truncated. The output should probably match what the screen showed before. An empty list gives an empty string. The presenter only builds MaybeWrongLanguages for a non-empty checked list, falling back to DefaultReason otherwise, so that case should not reach this view anyway.

Some edge cases need care. The preview path still handles a null bitmap by hiding the card and resetting the preview to wrap-content (-2) with no image. The text-not-found and unknown layouts still clear the languages text before hiding it, so a stale list cannot flash up. The presenter unregisters its result handler in onDestroy, so a languages result after the activity is gone should not call restartRecognition. The click listeners for continue and recapture go through access$finishWithContinue and access$finishWithRecapture on the activity. I still need to check that those accessors exist and forward to the public finish methods. The chosen-languages listener calls getPresenter().onRetakeClick(), so the presenter getter has to stay reachable too.

Outside this activity, the PoorQualityView interface needs the two new method names. The screen tracker needs setNavigator and removeNavigator. AnalyticsInteractor needs the three tracking methods, and PoorQualityProvider has to produce a ScreenNavigator2. The injection graph should then bind AnalyticsInteractor for this field. I still need to go through those, since everything compiles only if they agree.

Tests should pin down that showViewState with each reason fills the title and description and sets the visibility of the languages view and change button as expected. The joined names should come out comma-separated and resolved through LanguageNameResolver. restartRecognition, recapture and continue should each finish with their own intent action. The recapture and continue taps should fire trackPhotoAgainAlert and trackContinueAlert. A small unit test on StreamUtils.joinToString should cover the mask defaults, a positive limit with truncation, and an empty iterable.